VideoChatActivity configures the status bar through ImmersionBar calls with opaque single-letter names like a(true, 0.2f), c(50) and c(true). It also imports the click-throttling helper from a package path that other screens no longer use. Nobody can tell what these calls do. The wanted outcome is readable calls against the library's real API and the shared click helper, with unchanged behaviour.

Right now VideoChatActivity sets up immersion twice. Once at startup with a(true, 0.2f).c(50).a(), and again in the VideoPlayBackLayout onScreenChanged callback with a(true, 0.2f).c(true).a(). From the matching changes elsewhere, a(bool, float) means statusBarDarkFont, c(int) means keyboardMode, c(bool) means fitsSystemWindows, and the trailing a() means init. The overloaded c is especially confusing, since the same letter does two unrelated things depending on the argument type. I'm switching both chains to the named methods in exactly the same order with the same arguments: true and 0.2f, 50 for the keyboard mode, true for fitsSystemWindows. Renaming any other way would risk changing the bar setup.

clickWithTrigger is now imported from com.za.consultation.common rather than the ext package. Other screens call the plain clickWithTrigger(view, block) form, so I still need to check that the clicks in this file resolve against that signature. That means no explicit interval argument, with the default throttle applied. A test should confirm the status bar has dark font after launch and after a screen change. It should also confirm that repeated taps are still throttled.